Several composables, including the preview buttons in PreviewButtonsKt, build their background modifier from a shape obtained via the unclear helper `process.write()`. Its name hides the fact that it is meant to be the plain rectangle shape. This makes these call sites hard to read and ties them to an opaque local helper. They should use Compose's standard rectangle shape directly. Behaviour should stay the same.

In PreviewButtonsKt the alpha/background modifier is built with `getAlpha.read(modifier, color, process.write())`. The third argument is a shape, and `process.write()` is probably just the rectangle shape behind a name that says nothing. The same pattern appears in the card composables, the fullscreen error header, the scanner instruction box, the scanner error tile and a composable singleton lambda. I want to replace the opaque call with `RectangleShapeKt.getRectangleShape()` from androidx.compose.ui.graphics. That way anyone reading these background modifiers sees the shape right away. I'm not adding a new local wrapper, because that would bring the same opacity back.

In this file I also drop the `app.ui.process` import, since nothing else here uses it. In the files that sit in package `app.ui` there is no import to drop. The other call sites get the same replacement. Before relying on this, I still need to confirm that `process.write()` really returns a rectangle and not some other shape, and whether anything else still uses `process`. A test, or a screenshot comparison of the preview buttons, should show that the background is still drawn as an unclipped rectangle with the same color and alpha.